The main screen's toolbar shows no options menu, so the actions its item-selection handler is written to process can never be reached. The toolbar should display the main menu's items so users can tap them and trigger those actions.

MainActivity already overrides onOptionsItemSelected and switches on item ids, but it never supplies a menu to the action bar. Without a menu, nothing appears in the toolbar and that handler never fires for the intended items. The cause is simply the missing menu creation. The standard fix is to override onCreateOptionsMenu, inflate R.menu.main through getMenuInflater, and return true so the menu is displayed. Adding items in code instead would duplicate ids that belong in a resource file.

R.menu.main has to exist, and its item ids must match the cases in onOptionsItemSelected; both still need a look. The Toolbar also has to be installed as the support action bar, which the existing code probably already does. A test should confirm that the main menu's items appear in the toolbar and that tapping one reaches the matching branch of onOptionsItemSelected.